The sound-first guide test opens the product's guide page directly. Users usually reach that page another way: a hotspot pairing fails, they tap its help link, land on the product's solutions page and choose to try again. Nothing covers that path, so a broken help link or a broken "try again" would go unnoticed. The test should start from the failed pairing's help and walk through the solutions page to the guide. A separate test class for the QR Wi-Fi page also needs this class's page helpers, which are private today, so it cannot use them.

Right now `soundFirst…` builds a bare `FragmentActivity` and calls `FastConnectNavigator.startNetConfig` with `NetConfParams("pk3", "", null)`. Then it uses `open` to pick up the next started `FCH5Activity` and checks that the WebView loaded the guide URL under `/CMSstatus/superapp/guide/index.html#/guide?pk=pk3`. The rest of the test is sound-first pairing on that page. It never touches the solutions page, and that page is where a failed hotspot pairing sends the user.

To cover that path, I'll enter the flow the way `ODWifiFragment` does after a failure. I build a `HelpClickListener` with `NetConfParams.getNetConfigParams("pk3", null)` and `ConfNetStep.CONN_NET_ERROR`, then call `openHelpPage(start)`. The first `FCH5Activity` should load the solutions page, so I assert that its URL starts with the pairing server's URL followed by `/speaker/fastconnect/rd_solutions.html?pk=pk3&language=`. I stop the assertion at `language=` so the locale of the test run does not matter. The page puts its native controls into `R.id.custom_layer`, and they probably arrive after a cloud round trip. So I wait with `until` for the layer to have a child, click the first one (probably the "try again" control), and only then expect the guide activity to open from the solutions page. The existing guide URL check and the bridge call stay the same after that point. I'm keeping the guide-opening part of the flow rather than replacing it, so the test still checks the cloud's sound-first routing.

`open` has a weakness once there are two H5 pages on the stack. It calls `setup()` and throws the controller away, so the page underneath stays resumed while the new one runs. A real device would pause it. With two resumed H5 pages, lifecycle-driven behaviour in the solutions page could probably interfere with the guide page. So `open` will keep each `ActivityController` in a static map keyed by its activity, and it will pause the controller of `from` when a new page comes up. The first activity in each test is built outside `open` and has no entry in the map, so the pause has to be guarded by `containsKey`. Because the map is static, `tearDown` must clear it. Otherwise activities from one test would leak into the next and be paused by mistake. I could stop or destroy the page below instead, but pausing is the smallest step that matches what Android does when another activity covers it.

The other need is reuse. A new test class in the same package will cover the QR Wi-Fi page: the rule for short passwords, the error shown when the cloud is away, and a camera that never reports in. It needs `qrParams`, `wifiPage` and `until`, and through `wifiPage` it also needs `open`. I'll drop `private` from all four so they become package-private, which keeps them internal to the test package. I considered moving them into a shared helper class, but that churns this file more than the change needs.

One edge case is that `until` gives up after its loop limit without failing. If the layer never gets a child, `getChildAt(0)` returns null, and the test fails on that line rather than on a clear assertion. I accept this because the solutions URL has already been asserted by then. The new imports are `ViewGroup`, `HelpClickListener` and `ConfNetStep`. The controller type is written fully qualified inline.

The test should pin down four things: the help link of the connection error opens the product's solutions page, the page shows its try-again control, tapping that control opens the guide page for the same product, and the sound-first pairing still hands the device on to bind.